The card list merge helper in the cards functions package still implements the RxJava three-argument function through an unclear short interface name and calls into CardListLoader. The functional helpers elsewhere are moving to the standard rx.functions types with CardsInteractor as the home of the card logic. This merger should match so the code stays consistent and compiles against the new setup.

CardListMerger today implements f_2, imported from an unclearly named f.c package. Its three-argument method a takes three Objects, casts each to List and forwards them to CardListLoader.mergeLoadedCards. The sibling helpers are being converted at the same time. DiscountCardsConsumer and UserDiscountCardsConsumer move to Action1 and call CardsInteractor, and MergeListsFunc moves to Func3. So the merger needs to implement rx.functions.Func3, rename a to call, change the return type of instance() to Func3, and route to CardsInteractor.mergeLoadedCards.

I keep the raw, untyped Func3 and the Object casts rather than switching to generics like MergeListsFunc. That keeps the edit small and leaves whatever zip call uses instance() unaffected. I still need to check that CardsInteractor actually exposes a static mergeLoadedCards(List, List, List) reachable from this package, and that no remaining caller expects f_2 or invokes a(). A test should zip three lists through instance() and confirm the merged result matches the interactor's own merge.